The view binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. The generated resource class is probably not called `ResourceIds`, so these bindings likely do not compile. They should reference ids the normal Android way, so the item layouts build and bind again.

Right now every lookup in `ItemNoticeNiceBinding` assigns `id` from `R.ResourceIds.iv`, `stv_head`, `tv_content`, `tv_name` and `tv_time`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The same pattern appears in the notice message, one-to-one booking and teacher bindings, and in the `sViewsWithIds` table of the consultation detail data binding. Android puts view ids in the nested `R.id` class. `ResourceIds` is an unclear name and probably does not resolve, which would break the build. So the fix is to reference `R.id.<name>` everywhere. Aliasing or adding a `ResourceIds` class would only hide the mismatch.

Only the qualifier changes. The lookup order, the field names such as icon and head, the null checks and the casts all stay as they are. I still need to check that each id, like `tv_content` or `tv_subtitle` versus `tv_sub_title`, exists in its layout. I should also check the other bindings for leftover `ResourceIds` references. A test should inflate each layout, bind it without error, and report the first missing id by name.